After importing a font-icon CSS through the wizard, the font faces editor takes far too long to list the icon names in its preview. Each script sent to the embedded page appears to stall for SWT's 10-second evaluate timeout. The existing test does not catch this, because it tolerates a 30-second wait. Importing and seeing the icons should be quick. The test should fail whenever the whole flow, from import to names shown, exceeds 20 seconds.

The test imports a "Glyphs" icon CSS through ImportFontIconCSSWizard and checks that the font file was copied and that the definition holds "home" and "star". It then opens the editor and polls the preview with waitFor until the icons element's text mentions both names, allowing up to 30000 ms. That budget is generous enough to hide the freeze I care about: if every script the page is sent blocks for SWT's 10 s evaluate timeout, the names can still appear inside the window and the test passes. The fix for the freeze itself lies elsewhere, probably in how the editor evaluates its scripts, and that still needs a look. This test only has to stop hiding the symptom.

Shortening the poll alone is not enough. The editor is opened by the import, so time already lost during the wizard and the editor's first load would not count against a poll timer started afterwards. So I record a start time with System.currentTimeMillis() before the wizard runs. The check then requires the poll to succeed within 20000 ms and the total elapsed time since the start to stay under 20000 ms. A single frozen evaluate fits within 20 s, but a freeze on each script the page is sent would overrun it. The failure message should say "within 20 s" and keep the console text, so a slow run is easy to tell apart from a missing name. The comment should explain the timeout being guarded against.